Several store fragments carry misspelled or misleading local names. In the upgrade fragment, `isconnectionAvailable` breaks camelCase, and `websevicesURL` misspells "webservices". The goal is a readability cleanup across these fragments: names that are spelled correctly, follow the project's camelCase style, and say what the variable holds. Nothing the app does should change.

In `UpgradeAppFragment` there are two locals to fix. The flag returned by `ConnectivityInfo.isConnectionAvailable(getActivity())` is named `isconnectionAvailable`, with a lowercase "c". The private URL built from `WebServiceRemoteURL.getPrivateURL(authToken)` is named `websevicesURL`, which drops the "r" and capitalises the acronym unlike the surrounding names. I plan to rename them to `isConnectionAvailable` and `webservicesUrl`. Both are method-local, so the only places to update are where each is declared and then used: the `if` that opens the waiting dialog and starts `runAsyncTaskCleanFragmentsCache`, and the `JsonRpcClient` constructor for "onCloudComics".

The local `isConnectionAvailable` will match the static method it calls. Java keeps variable and method namespaces apart, so this compiles and reads naturally. It is the same kind of cleanup as in the sibling fragments. `removeFromToFavoritesListener`, `s`, `e2`, `rateComicCachJsonDao` and the genre-named DAO in `PublisherDetailFragment` all get clearer names there. Nothing crosses a public API, so no callers elsewhere need to change. The behaviour is unchanged, so a new test has nothing to pin down. What matters is that the project still compiles and that the existing flows still behave as before: the offline branch, the upgrade sync, and adding and removing favourites.